The ad-readiness checks isInitializing and didInitialize read the shared status map without holding the lock that guards it. Callers on other threads can then see stale or partially updated status while initialization is in progress. These checks should always report a consistent, current status.

Today isInitializing and didInitialize read sReadyStatus directly, and a comment says outright that reads happen without the lock. Writes to the map probably go through initializedLock in the code above these methods. If so, a reader on another thread has no happens-before edge with the writer. It can miss a status change, and if the map is a plain unsynchronized map, it can even observe it mid-update. That is a real risk here because ad initialization and UI checks likely run on different threads.

The simplest fix is to wrap both reads in synchronized (initializedLock), matching the writers, and to drop the outdated comment. I prefer that over making the map concurrent or the field volatile because it uses the existing lock and leaves how the writers behave alone. The lock hold is tiny, just one get and one comparison. The semantics stay the same: in didInitialize a null value still counts as ready, and isInitializing stays false for unknown keys. I still need to check that every writer really holds initializedLock. A test should pin down that a status set on one thread shows up in both checks from another thread.